NavigationEntry does not build cleanly. The lifecycle, ViewModel, saved-state and navigation types it relies on are not resolved to the androidx libraries, and updating its lifecycle state goes through an odd call helper. Entries also cannot supply a default ViewModel factory, so ViewModels that need saved state cannot be created against an entry. Entries should compile against androidx and act as proper ViewModel owners with a default factory.

Today NavigationEntry declares itself a LifecycleHolder, ModelStoreHolder and SavedStateHolder, but nothing ties those names to androidx.lifecycle or androidx.savedstate. The same is probably true of the registry, factory, extras, destination and store-provider types used further down the class. I plan to import the androidx types under the names the file already uses: Lifecycle, LifecycleOwner, ViewModelStoreOwner, SavedStateRegistryOwner, LifecycleRegistry, SavedStateViewModelFactory, ViewModelProvider, CreationExtras, NavDestination, NavViewModelStoreProvider and SavedStateRegistryController. That way the body barely changes. Some of the aliases are unclear, for example LifecycleRegistry under ResultRegistryEntry, and LifecycleOwner brought in twice. I keep them so the existing references resolve, rather than renaming across the file. Related decoder code is being moved onto Glide's real types in the same pass.

I also want the entry to implement HasDefaultViewModelProviderFactory. That lets a ViewModelProvider built on an entry fall back to a SavedStateViewModelFactory-style default. Its factory and extras members still need a look to confirm they are present and wired to the entry's saved-state registry. In updateState I set lifecycleRegistry.currentState directly. I drop the unclear checkCall helper, whose behaviour I am not relying on. The min-of-host-and-max logic stays as it is. A test should check that the entry ends in the lower of hostState and maxState both ways round, and that a ViewModel can be obtained from an entry without an explicit factory.